Opening the add-widget chooser detail from the lighter grid uses navigation options from a project-local `navgraph.TransitionOptions` class, not the navigation library's own options type. The navigation should keep its fade-in/fade-out transitions while the project stops depending on that separate helper.

When a grid item in `LighterGridFragment` is picked, it builds a bundle with the section and calls `Navigation.findNavController(...).navigate(R.id.nav_add_chooser_detail, bundle, ...)`. The options argument is a `navgraph.TransitionOptions` constructed with two booleans, -1, two more booleans, and then `android.R.anim.fade_in`/`fade_out` for enter, exit, pop-enter and pop-exit. That type probably just mirrors the library's options with the same argument order, so it is a needless extra layer.

My plan is to construct `androidx.navigation.NavOptions` directly with the same arguments and drop the `navgraph.TransitionOptions` import. A `NavOptions.Builder` would be the more idiomatic choice. But calling the constructor with the identical argument list keeps the meaning one-for-one, provided the library version in use exposes a constructor with that signature. I still need to confirm that. I also need to check other callers of `TransitionOptions` elsewhere in the project, since those may be changing too. A test should check that navigating to the chooser detail still passes the section argument and still uses the fade animations.